The fragments disagree on what the title-bar action click hook is called: onOkClick, onSubmit, onTitleRightClick, onTitleButtonClick, onRightActionClick, handleClick, onRightImageClick and onRightImageButtonClick. Each fragment has to learn its own base class's name. We want a single hook name used everywhere, so overriding it works the same in every fragment.

In this fragment, the confirm click arrives through onOkClick. It calls super first and then checks the fields in a fixed order: endTime must not be null, and modelType must be chosen. Only the first failing field is reported, through showMessage. The field comments on endTimeView and modelType also name onOkClick. The sibling fragments override differently named methods for what is probably the same title-bar action. That suggests the base classes each invented their own name. I'm unifying everything on onLeftButtonClick. I'll keep the (View, int) signature and the super call, so only the name changes and the validation order and messages stay the same. "Left" is an odd fit where the button is set up as a right image button. That naming is unclear, but it is the shared name being adopted.

The base classes probably need the same rename, and that still needs a look. Every override has to move with them. Each shown override carries @Override, so any I miss will fail to compile rather than silently stop firing. The comments that mention the old name need updating too. A test should confirm that tapping the action button still runs this validation: with no end time it shows the "please select" end-time message, and it blocks while no mode is picked.